The code that loads the consonant and vowel audio lists in the consonants-and-vowels lesson uses vague local names: pronunciationFolder, list, playVoiceFolder and list2. They don't say which folder holds consonants and which holds vowels. The names should make that plain so the loading code is easier to read and maintain. Behaviour must not change.

Right now the setup builds soundFiles from the "Consonants" folder under candVDirectory and voiceFiles from "Vowels/song", sorting each list so the order is repeatable. The folder and array locals are named pronunciationFolder and list, then playVoiceFolder and list2. Those names hide which set of files each one holds, and list2 only tells you it came second. I'm renaming them to consonantFolder/consonantFiles and vowelFolder/vowelFiles so each name matches the directory it reads.

I'm leaving soundFiles and voiceFiles alone. They are probably fields used elsewhere in the class, so renaming them would spread the change well past this block for little gain. The loop bounds, the paths and the Collections.sort calls all stay the same, so the result is identical. The existing null risk from listFiles on a missing directory also stays as it is, because this is a naming cleanup only. No test needs to change. At most, a check that both lists still load in sorted order confirms nothing shifted.